In CameraBoundsRunnable, the map local still uses the opaque type name l_2, and the search field is still called searchInput. Across the codebase these are now called GoogleMap and centerSearchField. This file should use the same readable names so it compiles and reads consistently.

Right now run() declares its map variable as com.androidmapsextensions.l_2. In mode 1 it focuses task.activity.searchInput, then passes that same field to showSoftInput with flag 2 before posting DispatchRunnable 27 after 3000 ms. The map type is being renamed to GoogleMap and its marker type to Marker in the listeners and runnables that use it. The activity that ServiceSearchTask points to probably now exposes the field as centerSearchField, so the old names here would stop compiling.

The fix is purely a rename. I change the declared type of map and both references to the search field. Behaviour stays the same: requestFocus, the forced keyboard and the delayed dispatch are untouched. I leave the encrypted service-name lookup alone. I still need to check that the activity's field is actually named centerSearchField and that no other callers still refer to searchInput. No new test is needed beyond a build and a check that mode 1 still focuses the field and opens the keyboard.